The season tabs on a Plex series detail screen are wired to an episode store that keeps only plain strings, so a season's episodes are not held as real episode data keyed by season number. The season row's content should use the same per-season episode data and shared focus and selection handlers as the rest of the detail screen, and it should be reachable from the detail screen code outside its file.

Today CloudDetailSeasonItemContent is private and takes plexSeasons as a MutableState of a List of String. Its row passes that state to CloudDetailSeasonSelect on focus and CloudDetailSeasonFocus on click, and renders CloudDetailSeasonContent for the label. A flat string list can't map a season number to its SeriesEpisode entries, and the class can't be used by the detail screen composables being split into separate files. I'm widening it to internal and retyping plexSeasons as a MutableState of Map from Int to List of SeriesEpisode, so whichever season number items[p2] yields can look up its own episodes.

The focus and click callbacks move to SeasonSelectHandler and SeasonFocusHandler. The label becomes SeasonTabLabel(sNum, selectedSeason), invoked through content(this). FastFocusRow's border parameter is named accent now, so the amber colour moves to that name. Everything that builds or reads plexSeasons probably has to move to the map type too. A test should check that a row counts as selected only when selectedSeason equals its season number, and that focusing a season whose key is missing from the map doesn't crash.